The food package details screen has two tabs, one for the dishes and one for the nutrition analysis, but neither shows anything about the meal the user opened. The screen should load that meal's detail, identified by its time and id, and fill the first tab with its dishes and the second with its nutrition analysis. If the load fails, the user should see the error message instead of a silently empty screen. Without this, the details screen is a dead end and users cannot see what they are about to eat.

Right now the tab setup adds the custom tabs, sets the tab mode and gravity, clears any previous `ViewPagerClearAdapter`, and attaches a new one straight away over `mFragments`, raising the offscreen page limit when there is more than one fragment. Nothing in that path fetches the meal's detail or puts page fragments into `mFragments` with real data. So the pager is probably built over a list with no meal content, and the tabs stay empty.

The data needs to come from the server. `ApiFoodMenu.getFoodMenuInfo` already takes a context, a meal time and an id, and returns a `FoodMenuInfo`. The model has no fields for the dish list or the nutrition analysis yet, so I'm adding `dishList` and `trophicAnalysisList` with getters, typed as `ArrayList` of the framework's `DishListModel` and `TrophicAnalysisListModel`. I call the API with `foodTime` and `foodId`. In `onSuccess` I add a `FoodPackageMenuFragment` built from the dishes and then a `FoodPackageNutritionFragment` built from the analysis, in the same order as the tabs. Then I run the existing clear-and-replace logic. I move that logic into the callback rather than keeping it outside, because attaching the adapter before the fragments exist would leave the pager empty until something forces a refresh. Setting it only once the list is filled keeps the pages and the offscreen limit consistent. With two fragments the limit comes out as 1, so both pages stay alive. On failure I show `msg` through `mToast` and leave the pager alone.

There are a few edge cases. The response may carry null lists, so I still need to check how the two fragments' `getInstance` handle null. `mFragments` is appended to, not reset, so if this setup runs again the pages would pile up. Whether it can run more than once still needs a look. The callback can also arrive after the activity is finishing, and that deserves a check too.

A test should pin down a few things. After a successful response, the pager has exactly two pages in dish-then-nutrition order, each fed the matching list, and the offscreen limit is 1. A failure shows the server message and attaches no new adapter.